Across the app's background tasks, the code that calls the server goes the long way. It builds a throwaway DataFetcher local, stores the response in a one-use variable, and then returns it. In ProfileActivity this pattern shows up for the profile-picture upload, getProfile and updateMobile. We want these call sites made compact and consistent, with exactly the same behaviour.

In ProfileActivity, three doInBackground bodies build their JSON and then create a DataFetcher in a local (named doj or jParser). Two of them store the result of getJSONFromUrl in a jsonObject local and return it. The upload task returns doImageUpload straight from its local. None of these locals is used for anything else. The verbose form is pure noise, and it is repeated with different names and line wrapping across many activities, fragments and adapters. Since DataFetcher is constructed fresh per call anyway, I can call new DataFetcher() inline and return the result directly. The URL, method and payload stay identical.

I am not adding a shared helper or a cached fetcher instance. That would be a larger change, and the per-call construction is how every site already behaves. Null results must still pass through unchanged, because onPostExecute handlers probably check for null. Inlining keeps that: the value is returned as-is. The same cleanup applies to the other callers. There are no new behaviours for a test to pin down; the existing flows should only need a quick check that they still compile and return the same objects.